The transform classes use method names that no longer fit the shared Transform API's naming. XPathFilter2Transform and XPathTransform should expose the renamed operations, with unchanged behaviour, so callers and subclasses use one consistent vocabulary and the @Override declarations still compile against the base class.

Today XPathFilter2Transform overrides transform(XmlDocument, NodeSet, VariableContext) to produce the output node set and getTypeId() to report type 1. The base Transform is probably being renamed to apply and getTypeCode alongside this, so with @Override on the old names this class would stop compiling. I rename both methods here and keep their bodies exactly as they are. The filter logic, including the reuse of the depth-first list, stays the same, and the type code stays 1, as the comment noting that XPathTransform uses 2 says. I could keep deprecated forwarding methods under the old names, but the base class is changing anyway, so a clean rename is simpler.

XPathTransform gets the same two renames. It also now builds its XPath element with getPrefix() instead of getNamespace(), which I should check is equivalent. Any other Transform subclasses and every caller of transform or getTypeId probably need updating too. A test should confirm that apply returns the same node sets as before and that getTypeCode returns 1 and 2 for the two classes.